The home-screen tests stop at the door of the personal centre. They check that tapping the user-centre tile starts some activity, but nothing checks what the personal centre shows: the communication balance, the merchant's name and phone, the gathering-code and bill entries, or the VIP membership page with its charge date, validity date, fee and buy dialog. The near-vehicle check also depends on a location cache that other test classes can fill first, so it can fail depending on run order. I want the personal centre and VIP pages covered from a logged-in paid merchant, and the home test made independent of run order.

Today HomeTest has two tests. homeShowsProfileAndTilesOpenTheirScreens logs in through the no-argument Merchant.login(), sets the seeded merchant's viewCount, waits with an anonymous Merchant.Condition for the page-view text, and checks the view count and communication balance. It also checks MerchantInfoStore, then clicks the store, user-centre, near-merchant and near-vehicle tiles and compares fully qualified class names. advertOpensTheCheckInPage builds a second home, clicks the advert, pulls the intent out by hand and reads the check-in title through a private titleOf/findText walk over the title bar. The user-centre tile is checked only for which activity it starts. Nothing looks at what PersonalCenterActivity or VipServiceActivity displays.

The real gap is M17. I am adding personalCentreAndMembershipDates. It logs in, sets the seeded seller's voipAmount to 12.5, opens the personal centre from the home tile, and waits until tv_communication has text. It then asserts "余额：12.50元" and that name and phone read "示例汽修店 13800000000". ll_new_car_order_list must be GONE. The gathering code must lead to CreateQRActivity and the gathering manager to MyBillActivity. From ll_vip it opens VipServiceActivity and checks charge date, valid date and fee together as "2025-01-01 2099-12-31 365.00元". Last, it calls onRightBtnClick and reads the latest dialog's title through DialogResIds, expecting the buy_vip string. Setting the balance after login but before opening the centre proves the page fetches the account itself and does not reuse the value the home saw.

The order-dependence comes from LocationCache.currentAddress being static. If another test class ran first and filled it, the near-vehicle tile would find a location. It would then start the map instead of toasting location_retry, and the assertion that no activity starts would break. I clear currentAddress just before that click and say why in the comment, instead of relying on test order. The toast is read through a Merchant helper rather than ShadowToast directly, matching how RechargeTest now reads its toasts.

Instead of keeping another private title-walker here, I lean on the shared Merchant helper, which changes alongside. The plain login() goes away in favour of login(0), and seller() names the seeded merchant without the mobile number repeated in each test. Static text and next imports keep the assertions short. next should report the short class name so the expectations read "MyStoreDetailActivity" and "MallHomeActivity". Merchant.open starts the next activity from the intent the previous one fired, and Merchant.shows looks for a string anywhere under a view. With those, the advert check fits at the end of the home test, and the separate test and titleOf/findText can go. RechargeTest and the new StoreTest use the same helpers, so everything has to agree on signatures. Lambdas replace the anonymous Condition classes.

The MerchantInfoStore view-count assertion drops out of the home test. The on-screen "店铺浏览量：7次" already proves the count arrived, and the stored copy is an implementation detail. The user-centre click moves from the tile test into the new test, where it is followed through rather than just named.

The pinned expectations are the balance formatted to two decimals, seeded name and phone, the hidden new-car list, both gathering destinations, the three VIP values from the seeded backend, and the buy dialog's title. I should confirm the backend seed really holds those VIP dates and fee. I also need to check that the personal centre takes a fresh voipAmount rather than a cached one.